The preference variables in the wallpaper settings screen have vague names such as myPref, checkBox, listPref and listPref2. They say nothing about which setting each one holds, so the code is hard to read and easy to get wrong. They should be named after the preferences they refer to, with no change in behaviour.

In onCreate, the settings activity looks up several preferences with findPreference. It stores the "allApps" one in myPref so it can attach a click listener that opens a market search. It stores "checkBoxClock", "myRotationSpeed" and "mySign" as checkBox, listPref and listPref2, then enables each one. The names describe widget types or are plain counters, and listPref2 gives no hint that it is the sign setting. I'll rename them after their keys: allAppsPref, clockPref, rotationSpeedPref and signPref. I'm not building a lookup loop over an array of keys. With only three calls, that would be less clear than explicit variables.

This is only a rename. The keys, the listener body and the setEnabled(true) calls stay the same. The variables are local, so nothing outside the method depends on the names. The existing comment about findPreference returning null for missing keys still applies unchanged. No new test is needed. A compile check and opening the settings screen are enough to confirm the same behaviour.